Refreshing the audio library is broken on current Android: update_audio_meta asks for a rescan of external storage with a broadcast that newer versions reject from ordinary apps, so new music never shows up. Separately, insert_audio_meta leaks a database cursor on every call. Both should be fixed.

Today update_audio_meta registers a ScanSdFilesReceiver and then sends a MEDIA_MOUNTED intent with a file:// URI for the external storage root. That intent is a system-protected broadcast. On newer platforms an app that sends it is refused, so the media scanner never runs and the registered receiver waits on nothing. I'll send ACTION_MEDIA_SCANNER_SCAN_FILE with the same file:// root URI instead, because apps are allowed to send it. The receiver registration stays as it is. The comment that names the broadcast has to be updated to match. Whether scanning a directory URI this way really covers the whole volume on every version still needs checking on a device.

In insert_audio_meta, the cursor from the title query is never closed. I'll close it at the end of the method, after the insert branch, so both paths release it. The same class shape recurs across the project, so every copy needs the same two edits.